The main screen's binding exposes its views under names that no longer describe what they are. Screen code reaches the tabs and icons through fields like historyLayout, favoriteLayout, parent, howToUse and slang, and topBar does not point at the view that now serves as the top bar. This makes the navigation code hard to read and easy to wire to the wrong view. The binding's public fields should be named for the home, translate, history and favorite tabs and icons they hold. The constructor's parameter order must stay the same, because existing call sites pass arguments by position.

Right now MainBinding stores each constructor argument except linearLayout3, guideline and inputTab in a field with the same name. So historyLayout, favoriteLayout, parent, howToUse, slang and topBar are public fields on the binding. The constructor's comment says call sites must follow its signature and not the field list. That tells me the signature is the fixed contract. I can rename and reassign the fields freely, but I can't reorder or rename the parameters.

So I'm keeping the constructor exactly as it is and changing only where each argument lands. The historyLayout argument goes into topBar. The topBar argument goes into a new homeIcon field. favoriteLayout becomes translateTab, parent becomes historyTab, howToUse becomes favoriteTab, and slang becomes favoriteIcon. The old field names go away. adContainer, bottomNav, homeTab, historyIcon, translateIcon, homeLabel, translateLabel and inputText keep their current assignments.

Reworking the signature to match the new names might look cleaner. It would break every positional caller, and the comment warns against exactly that. The declared types also constrain the renames. favoriteTab and favoriteIcon stay ImageView, and the other new tab fields and homeIcon stay LinearLayout, because each field's type has to match the parameter it receives.

The risky part is topBar. The name survives but now holds a different argument. Any code that reads topBar expecting the old view will compile fine and quietly get the wrong one. I need to review every use of topBar. I also need to update every reference to the removed fields. The compiler will flag those, but each one has to be mapped to the right new field, not just the one with the closest name.

A test should build MainBinding with a distinct mock for every parameter. It should then assert that each field holds the expected argument, especially topBar, homeIcon, translateTab, historyTab, favoriteTab and favoriteIcon, so a swapped assignment can't slip through.